The comment-and-praise detail screen's chat listener still reads the activity's old `praise` field. That field has been renamed to `commentAndPraise`, so the listener no longer compiles. It needs to use the renamed field so that tapping "send message" keeps working as before: it refuses a chat with yourself and otherwise opens a one-to-one chat.

Right now `CommentAndPraiseChatListener.onClick` logs the click through `EventTracker`. It then checks `activity.praise` for null. It compares `getBeUid()` with `SessionFacade.getUid()` and shows the "不能给自己发消息" toast on a match. Otherwise it calls `ChatActivity.startChat` with that uid and `TIMConversationType.C2C`. The activity's field is being renamed to `commentAndPraise`, and the sibling listeners are moving to that name too. These are the profile listener and the recycle-count callback. So this listener has to follow.

The fix is a straight rename of all three references. The null guard, the self-check against `getUid`, the toast text and the C2C chat call all stay the same. I won't add a local alias or a getter; matching the other listeners keeps things consistent. The field's type and its `getBeUid` accessor should be unchanged by the rename, but that still needs a look. A test should pin down three things: no action when the field is null, the toast when the uid matches the session user, and a chat start with the other user's uid otherwise.